The rendering tests duplicate the same inline buffer-source lambda in several places: one that records each render type's texture into the `drawnWith` list and hands back the shared `BufferBuilder`. The copies make calls to `render` hard to read and invite drift if one copy changes and the others do not. I want one shared definition of that recording source that every render call in the test class uses, with no change to what the tests check.

In PortalRenderingTest, each place that renders writes out the same lambda. It takes the render type, adds `type.texture()` to `drawnWith`, and returns the class's `buffer`. The private `render(PortalEntity)` helper uses it with `PortalEntityRenderer`. The projectile color test builds it twice more, for two `PortalProjectileRenderer.render` calls. The projectile test then asserts the exact order of textures in `drawnWith`, so the recording behavior matters. The duplication itself is just noise.

I will make it a final field of type `MultiBufferSource`, set next to `drawnWith` and `buffer`. A lambda in a field initializer can use those two fields because it only reads them when it is invoked, not when it is built. Initializers run in textual order anyway, and both fields are declared above it. This needs an import of `net.minecraft.client.renderer.MultiBufferSource`. I prefer a field to a factory method that returns a new lambda. The lambda has no state of its own, and every test already shares `drawnWith` and `buffer` through the instance, so one source per test instance gives the same behavior. It also keeps each render call to a single line.

Nothing outside this test class needs to change. The renderers still receive an object with the same behavior, so the assertion on the order of `blue_fluid_projectile.png` then `base_fluid_projectile.png` and the helper's "last drawn texture" return value should still hold. I will rerun the class to confirm that. No new test is needed; the existing assertions already pin down that every render type goes through the recording path.